In the short video message list, deleting an item with a long press can act on the wrong row. If the list changes between the time a row is bound and the time the user confirms the delete, or before the delete request comes back, the wrong message is deleted or removed from the list. Deleting a message should always affect the row the user actually pressed.

Right now the bind code saves `position` into a final `pos`, and the long-click dialog uses it twice. On confirm it reads `getItem(pos)` to pick the message, and in the `onCancel` callback it calls `items.remove(pos)`. That index is only correct at bind time. A refresh, an earlier deletion, or any other change to `items` before the user taps positive makes it point at a different message. Removing by index after the async request is worse, because the list can shift while the request is in flight. The result is deleting one message on the server and removing a different row locally, or going out of bounds.

My fix is to look up the position when the user confirms, using `viewHolder.getAdapterPosition()`. If the result is `RecyclerView.NO_POSITION`, I bail out before starting the refresh spinner, so it is never left spinning with no callback to stop it. Once I have the `ShortVideoMessage`, I remove that object with `items.remove(video)` instead of any index, so later shifts don't matter. The comment about binding-time positions needs updating to match. The other callback that stops the spinner probably also deserves a look for index use. A test should cover inserting or removing items between long-press and confirm, and between confirm and the callback, and check that the same message is deleted and removed.